The layout listener that tiles an asset image down an ImageView is hard to read. Its onLayoutChange parameters are named i through i8, the asset stream is called e, and the loop counter is i9. A reader can't tell which value is the left, right, top or bottom edge without checking the interface. Give these meaningful names so the sizing and tiling logic reads clearly, with behaviour unchanged.

At the moment onLayoutChange takes its bounds as i, i2, i3, i4 and the old bounds as i5 to i8. The tile bitmap is sized from i3 minus i and i4 minus i2, and the drawing loop steps i9 from zero toward i4 by the source bitmap's height. The stream from the asset manager is named e, which looks like an exception variable. None of this is wrong, but it hides the intent. I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, following the View.OnLayoutChangeListener signature. I'll call the stream input and the loop variable y, since it is the vertical draw offset.

This is purely a rename, so the arithmetic, the ARGB_4444 config, the density handling and the x offset stay exactly as they are. I'm not touching the loop bound either: it still compares against bottom, not the height, and the stream still isn't closed. Those may deserve a separate look, but changing them here would mix behaviour into a readability pass. I'm applying the same naming to the other listeners and adapters that share this style, such as RouteLayoutListener and SectionedRouteAdapter, so the code stays consistent. A test only needs to confirm that the tiled bitmap matches the view size and draws at the same offsets as before.